The blacklist screen drives its pull-to-refresh layout through unclear calls named rpPPrPr, ppPRrP, RprRrR and PPRRpr. Nobody reading the code can tell that these end a refresh, end a load-more, register the listener and start a refresh. They should use the refresh library's readable method names, as the other screens are moving to, so the code is clear and easy to maintain.

BlacklistActivity already calls the layout in a sensible order. In finishRefresh and finishLoadMore it null-checks refreshLayout and then ends the matching state. In initView it registers an OnRefreshLoadMoreListener and then triggers an automatic first refresh. The trouble is that every call goes through a cryptic name, so the intent is clear only from context. Other screens show the mapping: rpPPrPr is finishRefresh, ppPRrP is finishLoadMore, RprRrR is setOnRefreshLoadMoreListener, and PPRRpr is autoRefresh. TrendNoticeActivity, VideoListFragment, GroupAppointActivity and others are being converted the same way.

I swap each call for its readable name and leave behavior alone. The null checks stay, and the listener is still registered before autoRefresh, so the first refresh still reaches onRefresh. I don't wrap the calls in a helper. A plain rename matches the sibling screens and keeps the change simple. The layout's type and library need to expose these names, which the sibling usages suggest. A quick check that the screen still refreshes on open and stops its spinners after load is enough.